The JDWP command handlers for reference types report errors with bare numeric codes (99, 103, 25) cast to short. These are hard to read and easy to mistype, and they drift between classes. Error codes should be referred to by meaningful names, consistently across all command sets.

In the reference-type command set, three error paths use magic numbers. The default branch of the command dispatch replies with 99 for an unknown command. The get-values handler replies with 103 when the requested field count is negative. The field lookup throws an XSLJDWPException with 25 when an id has no matching field name. The stack frame, thread reference, method and virtual machine handlers repeat the same pattern with 99, 103, 30 and 20. I plan to replace each literal with its named constant: ERR_NOT_IMPLEMENTED, ERR_ILLEGAL_ARGUMENT, ERR_INVALID_FIELDID, ERR_INVALID_FRAMEID and ERR_INVALID_OBJECT. In the stack frame, thread reference and virtual machine handlers the constants are used unqualified. XSLJDWPMethod qualifies them through XSLJDWPConstants, so those constants probably come from XSLJDWPConstants.

The constants must be declared as short with the same values, so the wire behaviour does not change. Their declared values still need a look. I will keep the comments that cite the numbers, since they still describe the codes sent. A test should confirm that an unknown command still returns 99, a negative count returns 103, an unknown field id gives 25, and an out-of-range frame gives 30.